Logging and file helpers are imported from many differently named packages across the SDK modules, and the share action processor still uses the old `pwrd.sdk.base.util` helpers. Every module should rely on one shared base utility package, so that there is a single logger and a single file helper to maintain.

The share action processor imports `FileUtils` and `Logger` from `pwrd.sdk.base.util`. Its `saveImage` passes the response body's byte stream to `FileUtils.saveStream(file, stream, false)`. Other modules import a `Logger` from several different packages. The fix is to move everything onto `sdk.base.lib.util`, and that package has a `FileUtil.saveStream(File, InputStream, boolean)` with the same argument order. Keeping the call site as it is and only switching the class is less work than writing a new download helper here. The new `saveStream` returns false on an IOException instead of throwing it. It closes the input stream, and it creates missing parent directories. I still need to check whether the old helper behaved the same way on these points.

The `Logger` calls in this class probably match the new class's API, but that still needs a look. The other modules have to switch their imports in the same way. A test should save a stream into a file inside a directory that does not exist yet. It should check that the result is true, the bytes are identical, and the source stream is closed afterward.